The progress-strip binding class matches variables and fires property-change notifications using raw integer ids (306, 133, 46, 214, 438) instead of the module's BR constants. Those numbers only hold as long as BR keeps assigning the same ids. When a binding variable is added or removed anywhere in the module, the ids can shift. Then `setVariable` silently ignores or misroutes values such as the offers data, success message, callback, tooltip flag or confetti flag, and listeners receive the wrong property id. Variable handling should stay correct whatever numbering BR uses.

Right now `setVariable` in `LayoutGcdProgressStripBindingImpl` compares the incoming `variableId` against bare literals. Each setter then calls `notifyPropertyChanged` with the same literal. The class therefore assumes that 306 means offersProgressData, 133 means gcdThresholdSuccessMsg, 46 means callback, 214 means isFromToolTip and 438 means showConfettiIcon. Nothing ties those numbers to the BR class. If BR is renumbered, a caller passing `BR.showConfettiIcon` can fall through to the else branch, or land on a different setter and throw on the cast. Observers would also hear about a property id that no longer names the field. The dirty-flag bits (0x1L through 0x10L) are positional within this class and do not depend on BR, so they stay as they are.

The fix is to import `com.renvovia.rxpal.BR` and use `BR.offersProgressData`, `BR.gcdThresholdSuccessMsg`, `BR.callback`, `BR.isFromToolTip` and `BR.showConfettiIcon` everywhere the literals appear. I keep the existing if/else chain rather than turning it into a switch or a local table of named ints. A private table would just copy the same numbers and break the same way. The chain already works with any int value and keeps the change small. The casts and setter bodies stay the same. One thing to confirm is that BR really declares every one of these five names, spelled exactly this way. isFromToolTip in particular is only used here among the classes I'm touching.

The same numbers are shared across other binding classes in the package, such as the medicine-offers bottom sheet, the sticky progress bar and the cart main binding. They need the same treatment so that one renumbering does not leave some classes right and others wrong. The cart class has a long chain of ids. I'll probably need to go through it carefully to be sure every literal there has a matching BR name before relying on it. `callback` is shared across classes with different parameter types. That is fine because the id is the same and each class casts to its own type.

A test should call `setVariable` with each of the five BR ids and a suitable value, and check that it returns true. It should also attach an `OnPropertyChangedCallback` and assert that the reported propertyId equals the matching BR constant. An id that is not one of the five should still return false. Ideally the test avoids literals entirely, so it keeps passing whatever numbering BR ends up with.